The player info screen and the new transfer log screen cannot get their view models: the app's dependency setup does not know how to build them, so opening either screen fails. Both should open for a given player, using that player's ID.

The view model module registers CastleScreenPresenter, SkillsViewModel, ArmyInfoViewModel and the market view models, but has no entry for PlayerInfoViewModel or TransferLogViewModel. Both fragments ask Koin for their view model with parametersOf(...). TransferLogFragment passes the KEY_PLAYER_ID string from its arguments. Without a definition, Koin cannot resolve the request when the screen opens. I'll add both definitions next to ArmyInfoViewModel and use the params form of viewModel, so the caller's value reaches the constructor while every other dependency still comes from get(). Reading the ID from arguments inside the view model would clash with how the fragments already pass it.

Parameter position is the risky part. The ID is the third constructor argument for PlayerInfoViewModel and the first for TransferLogViewModel, so I have to match each constructor exactly. The six injected dependencies each need a definition in some module, and that still needs a look. A Koin module check that supplies a player ID parameter should pin down that both view models resolve.